The refund-money and refund-quantity notices are two popup classes that duplicate the same setup: full width, wrapped height, focusable, the same animation style and dimmed background. Only their layout and button differ. Each fix has to be made twice and they can drift apart. They should share one setup.

Today MyRefundMoneyPWD inflates pop_refund_money and wires tuichu_queding_refund_money to the caller's listener. It then sets content, full width and wrapped height. MyRefundNumberPWD repeats all of that word for word, changing only pop_refund_number and tuichu_queding_refund_money2. I want the money popup to own the setup and take the layout and button ids as parameters. The public two-argument constructor keeps the money ids, so existing callers are unaffected. The number popup then extends it and passes its own ids.

I keep the parameterised constructor package-private because both classes probably sit in the same utils package. That way no new public surface appears. I'm choosing subclassing over a separate helper because the pattern already fits: one popup is just the other with different resources. The class comment should also say that MyRefundNumberPWD reuses it.

A test should check that each popup inflates its own layout. It should also check that the right button forwards clicks to the listener, and that width, height, focusability and background stay the same for both.